The job item page no longer compiles against the shared discover-view and share-intent APIs. Those APIs have had their parameters renamed to clearer names, and the share helper is now called on the intent itself instead of taking it as an argument. The job ad object page needs to use the new signatures so it builds again. Its behaviour must not change: it still shows recommendations in the configured number of columns, opens the ad when a recommendation is tapped, loads aggregated or per-ad recommendations, and shares the ad from the menu.

Right now JobItemPageView builds its discover view with named arguments such as container and elementClick. It passes currentVertical when setting recommendation metadata. Both recommendation loaders get screenName, placement, adviewType and results, and the aggregated one also gets limitAmount. The share menu calls a free createShareIntent function with shareIntent as a named argument. The shared APIs have been renamed underneath all of these calls, and the same kind of rename is happening in other callers such as the job search presenter. So these call sites no longer resolve.

The fix is to rename each named argument to its new name and keep every value the same. container becomes parent and elementClick becomes onItemClicked. currentVertical becomes vertical. On the loaders, screenName becomes pos, limitAmount becomes chunkSize, placement becomes recommendationPlacement, adviewType becomes trackingVertical and results becomes onResponse. For sharing, I call createShareIntent as an extension on shareIntent and keep the context, adId and shareTitle arguments. I could switch to positional arguments to dodge future renames. That would be fragile, though, because several parameters share types, like the string pos, and a quiet reorder would be worse than a compile error.

The values have to stay exactly as they are. The screen string stays "android-${endpoint.value}-object". The aggregated branch keeps its limit of 10, now passed as chunkSize. The per-ad branch still passes adId and sets no chunk size. Both branches pass the same recommendationPlacement and vertical as before. The click handler still converts it.id to Long before calling presenter.openAd. I still need to check whether the non-aggregated loader has a default for chunkSize, so I know it keeps behaving as it did.

There is no new logic here, so the compiler is the main check. A test worth keeping would confirm three things. First, tapping a recommendation calls openAd with the item id converted to Long. Second, the "job-aggregated" ad type calls loadRecommendations with a chunk size of 10, and other ad types call loadRecommendationsForAd with the ad id. Third, the share menu item still builds an intent carrying the ad id and the share title string.